Several screens misbehave at the edges. The in-app web page allows mixed content, and it does not answer a page's location request even when location permission is already granted. A notification tap whose extras lack n_extras, or carry broken n_extras, should just close instead of failing. The clipboard search text should lose only its trailing blank lines, not the blank lines inside it. Two invite-code checks started by quick returns to the app should each finish on their own. Closing the clipboard dialog on two main tabs must not stop the member tab's version dialog from showing. Tests should pin all of this down.

The web-and-push test already loads the help page in `WebViewFragment` and checks the last loaded URL. It says nothing about the WebView's settings or its chrome client. I want it to assert that the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. I also want it to show that, once fine and coarse location are granted to the application, a call to `onGeolocationPermissionsShowPrompt` invokes the callback at once with the origin and `true`. The callback is a lambda that writes into an `AtomicReference`, so the assertion is a single string compare.

For pushes, the existing path opens `MiddlePage` with good extras. The cases that matter are a `JMessageExtra` with no `n_extras` and one whose `n_extras` is not valid JSON. In both, building the activity should leave it finishing, not crashing and not routing anywhere. A loop over those two strings covers both.

The clipboard tests need the most work. Today `copyAndReturn` waits for the latest dialog to be showing with the wanted button, then clicks it. That is ambiguous once one return follows another, because the previous dialog can still be the latest and would satisfy the wait. I will split out a `copyAndTap` that remembers the dialog from before the return, waits for a different one, and clicks its button. `copyAndReturn` then becomes that step plus waiting for the next started intent. The new race test is two invite registrations tapped back to back while a block synchronized on `server` holds off the answers. With the lock held, both checks are in flight before either resolves. Because of that, the wait inside `copyAndTap` is `await` rather than `waitFor`. I expect `waitFor` may lean on the server to make progress, and that would stall under the lock; I should confirm that against the helpers. After the block, two separate started intents must turn up. If the two checks share state, one of them would be lost. I will also add one more trim case: text with an inner blank line and trailing newlines should keep the inner ones and drop only the tail.

The inline reflection that zeroes `startedCount` in `AppForegroundMonitor` moves into a `noneStarted` helper, because a second test needs it. That helper also has to trim the monitor's `listeners` list down to its last entry. Apps from earlier tests stay registered, so their foreground callbacks would raise extra clipboard dialogs and confuse which dialog is latest. I am assuming the last entry belongs to the current application. That holds if listeners are appended at registration, which I should check in the monitor.

The member-tab case suggests that closing the clipboard dialog leaves state behind that suppresses dialogs elsewhere. The test starts `MainActivity` and dismisses the update dialog through `tv_cancel`. It then copies text and closes the clipboard dialog with `iv_clipboard_close` on the first tab, switches to the last tab in `tabBar`, and closes a second clipboard dialog there. Next it waits for `fl_apps` to hold 14 children and taps the fourth. A new dialog carrying `tv_version` must then appear, different from the last closed one. The count of 14 comes from the fixture server's data, so it will need updating if that data changes.

Several other test files add similar checks around fragments rebuilt or detached before their data arrives. Those depend on app-side fixes that still need a look. This file also needs imports for `Manifest`, `Dialog`, `ViewGroup` and `WebSettings`, and both copy helpers now declare `throws Exception`.